The touch handlers in the settings screen convert device coordinates into the layout space using the bare numbers 800 and 480. Leaving the settings screen writes a raw screen index of 20 back to the game. Other screens across the project repeat the same literals. This makes it hard to see which screen is meant, and easy to get the layout size out of step with drawing. The settings screen should use the shared named layout size and the named game screen. Its behaviour should stay the same.

Right now SheZhi's onTouchDown, onTouchUp and onTouchMove each scale the touch point with x * 800 / MID.SJ_SW and y * 480 / MID.SJ_SH. On release in the back box, when mc.zanTing.Game is 0, onTouchUp clears mc.zan and sets mc.canvasIndex to 20. The same literals appear in About, ZanTing, GuoGuan, UI, Loading, MID and MC itself. I want all of them to point at the constants on MC: KF_SW and KF_SH for the layout width and height, and GAME for screen 20. This way the meaning lives in one place. I am not adding a helper that does the scaling, because each caller already does it inline and the goal is a minimal rename. The hit boxes, such as 460–550 by 310–350 for back and the 300/390/470 bands, stay in layout units and are unchanged.

The only risk is that the constants must equal the old values. KF_SW and KF_SH have to be 800 and 480, and GAME has to be 20. I still need to check their definitions in MC. I also need to check the types. If KF_SW is an int, x * MC.KF_SW stays a float multiply here, because x is a float, so nothing changes. The MC pointer code is integer math either way. A test should confirm that a touch at the centre of a 1080-wide screen still maps to 400, and that the back release still returns to the game screen.